In JasperPrintAdaptor, the local URL used to fetch the report is named tmpUrl, which suggests a scratch value. It is actually the one URL the report is loaded from and the one printed in the debug output. It should have a plain name that matches that role, with no change in behaviour.

Right now the method declares tmpUrl as null. It builds it with new URL(codeBase, urlStr) after appending a timestamp parameter. It prints it between separator lines and passes it to JRLoader.loadObject to get the JasperPrint. Nothing in the lines I touch makes it temporary: it is the final, only URL. The "tmp" prefix misleads anyone reading the loading code, so I am renaming it to url everywhere in this method: the declaration, the assignment in the MalformedURLException try block, the debug println, and the loadObject call.

Before choosing url, I still need to check that no other local, parameter or field named url is in scope in this method, so the rename does not shadow or collide with anything. The change is purely local and nothing outside the file refers to the variable. Behaviour stays the same, so no new test is needed; the existing compile and load path covers it.